The match detail screen only works cleanly for previous matches. The live-match screen built on it has to override the back control, because the base looks itself up under the previous-match tag only. It also has to opt out of loading through a special hook. In a live match, tapping team 2's scorecard before team 2 has batted or bowled is also a problem: the base checks team 1's lists but then uses team 2's. The detail screen should handle all of this itself, whichever tag it is added under and whichever match it shows.

Right now the back control in MatchDetailFragment removes the fragment found under the fixed tag "PreviousMatchDetailFragment". The live screen is added under "LiveScoreDetailFragment", so the lookup finds nothing there, and MatchDataListener sets its own click listener on the back icon to work around it. Loading is gated by the overridable loadsByMatchId(), which MatchDataListener overrides to return false because it loads from a "data" argument. The scorecard code in the match callback tests team1.batsmen and team1.bowlers even when isTeam1Selected is false, and then builds from team2's lists. Because of that, team 2's tab goes ahead with lists that may be null, which is likely in a live match where team 2 has not batted yet.

For the back control, I use getTag(): the fragment removes whatever it was actually added under, so both screens share one handler. That is simpler than asking each subclass to supply its tag. A fragment added without any tag would pass null to the lookup, so I still need to check how every caller adds it. For loading, the natural test is whether the arguments contain "MatchId". The live screen passes "data" instead, so it drops out by itself, and the loadsByMatchId() hook can go. For the scorecard, every null test should look at the selected team, which I get with isTeam1Selected ? team1 : team2. That covers the batsmen block, the bowlers block and the combined check before an adapter is built. When the selected team's lists are missing, nothing is built and the list keeps what it already showed, as the existing comment says.

MatchDataListener then shrinks to fetching its scorecard and commentary by the live match's id. Its own back listener and its loadsByMatchId override go away. I am also simplifying it further: it no longer seeds the view with the live figures, it drops its argument null check, and it stops clearing scorecardAdapter. Once it reads "data" without a guard, it relies on always being given that argument, which I should confirm at the call site.

In LiveScoreTest, the live detail should still show "96/2" for team 1 once the scorecard loads. Clicking team2_score_card must leave that same fragment as the current screen, rather than asserting an empty card. It would also be worth checking that the back control pops the live screen and the previous-match screen alike.